The app tests are flaky. A pull-to-refresh in the timeline test sometimes fails because its connection drops, so the test has to pull up to three times before the list updates. Requests and uploads that a screen leaves running can also outlive their test and answer after the server is stopped or the next test has begun. I want each test to run its requests cleanly, so that a single pull refreshes the timeline and no test is touched by work left over from the one before. Tests that pass only with retries hide real failures.

Today the base test case points the app's config at the local server, creates the AppHost and resets statics before each test. After each test, stopServer closes the host and stops the server at once. NetClient holds one static AsyncHttpClient, and every request shares its DefaultHttpClient and that client's context. Under Robolectric this is the Apache HTTP library 4.5 on the JVM, not Android's copy. Its RequestProxyAuthentication interceptor reads the connection from the shared context, so during concurrent requests it can pick up a connection that another request has just released. That is probably what shows up as a dropped refresh, and it is why TimelineTest loops pullDown up to three times.

No proxy is used in tests, so I'll remove that interceptor from the DefaultHttpClient in setup with removeRequestInterceptorByClass. I could change how NetClient builds its client, but that is app code, and the problem belongs to the library version the tests run on. Retrying in every test only hides the race. The client is a private static field, so I'll reach it by reflection through a small helper that returns the AsyncHttpClient. If the field is renamed, the helper fails loudly rather than quietly doing nothing.

Teardown has a second problem. Work that is still running when the server stops either fails, or answers into a main looper that belongs to a finished test. So between host.close() and server.stop() I'll wait on the client's thread pool, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. Work may still be handing off just after the close, so I'll sleep 300 ms first and then poll every 20 ms. The wait is capped at 15 seconds so that a hung request cannot stall the whole suite. The active count is only a snapshot, so this is a best-effort wait, not a guarantee. Uploads that use other executors probably need a look to see whether they run on this pool.

Once this is in place, TimelineTest should go back to a single pullDown followed by runUntil with 5000 as the limit. It should still assert that the months list reads "2016-06 10:1 01:1" and "2016-05 03:2". That test is the check: if the race returns, one pull will fail instead of being retried away.